The dictionary screen's lifecycle wiring is inverted. On pause the fragment tells its controller to pause, and on resume it tells it to stop. The list therefore isn't refreshed and search listeners aren't reattached when the user returns. Resuming should refresh the list and reattach search, and pausing should detach the search listeners.

Today `onPause` calls `dictController.pause()` and `onResume` calls `dictController.stop()`. That pairing looks swapped: resume ends up shutting the controller down instead of bringing it back. The comments say these calls run after the base class has unregistered from, or released, its BusRegistry entries, so the ordering relative to `super` is intentional. I keep it. I align the controller with fragment lifecycle names instead. On pause it detaches its search listeners through `onDestroyView()`. On resume, `onResume()` refreshes the list and attaches the listeners. After the dictionary change notification in the result branch, I call `refreshList()` rather than `reload()`, so that reload path shares the resume refresh.

The controller class probably needs these methods added or renamed, and any other callers of `pause`, `stop` or `reload` need checking. A test should run pause then resume and assert that the listeners are detached then reattached with no duplicates, and that the list refreshes on resume and after notifyChanged.